Road-status reports submitted with a photo, and the incident reports sent from the other reporting screen, declare their image as PNG. The image data is probably not PNG. Both submissions should declare the format the photo is actually sent in, so the server stores and serves it correctly.

When the user submits, the screen builds a parameter map with type, file, filetype, address, lng, lat and info. The file value is whatever Bitmap2StrByBase64(bitmap) returns, and filetype is hard-coded to "png". I still need to confirm inside Bitmap2StrByBase64 which compress format it uses. I expect it is JPEG, so the label and the bytes disagree, and the server probably names or decodes the file by that label. The minimal fix is to declare "jpg". The other option is to switch the encoder to PNG, but that would make photo uploads much larger, and the encoder may be shared code.

AddBAActivity builds its setReportInfo request the same way, so it needs the same change, both in the parameter array and in its filetype log line. Any other caller of the encoder should get a quick check. A test should capture the submitted parameters and assert that filetype is "jpg". It should also assert that the decoded file payload begins with a JPEG header, so that the label and the encoder cannot drift apart again.